The avatar load in the "commented your content" notification holder passes its URL through a redundant String cast before handing it to Glide. The element is already used as text by the emptiness check just above. The cast clutters a long chained call and hides the actual type being loaded. The line should read cleanly without changing what gets loaded or when.

In the holder, the avatar branch first checks TextUtils.isEmpty on commentedItem.getAvatars().get(0), cast to CharSequence. If the URL is non-empty, it builds a circle-cropped bitmap request with a placeholder and thumbnail. It then loads that same element, cast to String, into ivAvatar. The String cast is noise. The list probably already yields Strings, and I should confirm the declared element type of getAvatars. If the list is typed, get(0) resolves to Glide's load(String) overload with no cast needed.

I am only dropping that one cast. The CharSequence cast in the isEmpty check and the RequestBuilder casts in the chain stay as they are, so the change stays minimal. The else branch still clears the request and shows the placeholder. The comment's warning still holds: an empty avatars list makes get(0) throw. A test should pin that a non-empty first URL loads into ivAvatar, and that an empty one shows the placeholder.